The notice telling players that a locked album cannot be opened yet can only be raised from inside the album fragment. Other places that list albums and know an album is locked have no way to show that same notice. They would have to copy the dialog setup, and the copies would drift apart. The notice should be available to any screen that has a context and a fragment manager. It must keep the same title, message, OK button and result key as today, so players see one consistent message and existing result handling keeps working.

Right now `showAlbumOrDetail` handles the locked case inline. It reads the album title, pulls `click_locked_album` and `ok` through `fragment.getString`, and packs everything into an `AcknowledgementDialog`. The bundle carries "REQUEST_KEY" set to "request_key_ack", `key_title`, `key_image_res` set to `DEFAULT_VALUE` (0), `key_desc` and `key_action`. The dialog is then shown on `fragment.parentFragmentManager`. Only the strings and the manager depend on the fragment, and that dependency is what keeps anyone else from reusing the notice.

I'm moving the dialog construction into its own function in the same companion object. It takes a `Context`, a `FragmentManager` and the `Chapter`. Those are the only two things the code actually uses from the fragment. Passing an activity or a fragment instead would force a host type on callers. `AcknowledgementDialog.newInstance` is another option, since the guest notice already uses it. But I'd rather keep the exact bundle keys and the "request_key_ack" request key as they are. Then whatever listens for that result, and the image value of 0, stay as they are now. `showAlbumOrDetail` then calls the new function with `fragment.requireContext()` and `fragment.parentFragmentManager`.

`requireContext()` throws when the fragment is detached. That matches today's behaviour, because `getString` on a fragment also needs a context. The unlocked branch still opens nothing when `fragment.activity` is null.

I'm also adjusting `openAlbumDetail` to pass `extra` directly to `apply` instead of `extra::addTo`. That probably depends on `AlbumIntentExtra` now being usable as an Intent receiver function, and I still need to confirm that change elsewhere. I also need to check which other screens should switch to the new notice, and make sure they pass a fragment manager that outlives the dialog.

A test should pin down two things. First, the locked path shows an `AcknowledgementDialog` on the given manager with "request_key_ack", the album title, image 0, and the two localized strings. Second, an unlocked album still launches `AlbumDetailActivity` with the album extra.